The gold shop subscription cell no longer fits the APIs it builds on. Its base cell's view-creation hook and the product and subscription models have been reworked so that names, client info and icons are exposed as properties rather than accessor methods. The cell needs to follow that. The aim is for it to compile against those APIs again and to keep behaving exactly as it does today: same title and price colouring by product name, same icon lookup.

Today the cell overrides `inflate` and calls `super.inflate` to build its view, then looks up the icon, title and price views by ID. `bindProduct` reads the name through `product.productName()` twice: once into a local and again in the "Basic Builder" branch. It reads `product.subscriptionClientInfo()?.subscriptionInfo` and then `subscriptionInfo?.getIcon()`. These are the spots that have to move. The override becomes `createView` with a matching super call. The reads become `displayName`, `clientInfo` and `icon`. I still need to check that the base cell really now declares `createView` with the same `(LayoutInflater, ViewGroup)` signature. I also need to confirm that `displayName` carries the same text `productName()` returned, because the colour choice hinges on substring matches for "Basic Battle" and "Basic Builder".

I'm keeping this a one-to-one rename instead of also tidying the "Basic Builder" branch to use the local `productName`. That way the behaviour change stays nil and the change is easy to review. The null-safe chain on client info and subscription info stays as it is, so a product with no subscription info still ends with no icon name, a 0 resource and no image loaded. A test should bind products named with each keyword and with neither, and check the colours set or left alone. It should also bind one with a null client info and one with a known icon name, and check that the image is or is not set.